After a tip is shared from the tips pager, the app should reopen the pager on the tip that was shared. Right now a successful share never returns the user to the pager they came from. They lose their place and have to navigate back by hand.

The OAuth login listener decides where to go after a successful share by checking `AppState.getStreet()`. If the street is "Tips_PagerActivity1", it starts `Tips_PagerActivity1` with id, tipsSummary, typeid and the other extras. The pager users actually share from is `Tips_PagerActivity`, though, so that branch never matches and the share screen just stays open. I want to retarget both the string check and the class to `Tips_PagerActivity`, and keep the same extras so the pager reopens with the category's type id, list id and home flag. That is simpler than adding a separate return path.

`ShareClickListener` has the same branch and needs the same edit. The pager's share dialog listener has to record the typeId, the page position and fromHome in AppState before sharing, which means those fields can no longer be private. The visit reporting that `Tips_PagerActivity1` did also probably belongs in `Tips_PagerActivity` now. A test should swipe to a page, share it to QQ, and check two things: the posted text names that tip, and the pager reopens at that tip.